The HTTP calls in the bar-chart screen, such as loading the top scores, are written as unreadable one-letter chains like client.a(...).a(10, true).a().a(true).b().c().a(). No one can tell what each call does. They should use the HTTP library's descriptive method names so the request behaviour can be read and maintained.

Right now Bars holds a client of type d, created with d.a(). loadData fetches the "/topMB" list through a chain of single-letter calls and casts the result to a JSONArray. The behaviour works, but nothing says what each step means. The names are unclear, so I have to infer the meaning from the arguments and the order. From that I read the chain as a GET with retry(10, true), ensureSuccess, useCaches(true), compress, and a JSON-array body. The client should become Webb, created through Webb.create().

The library's readable API replaces the letters call for call. A hand-written wrapper would hide the same ambiguity one level down, so I'm not adding one. The call order and arguments must stay exactly as they are, so retry count, caching, compression and the empty-list retry behave the same. Because getBody() should already be typed for JSON arrays, the explicit cast probably becomes unnecessary. MakeTests' saveScore upload and the Start test helper use the same client and need the same renaming, with post, body and asVoid. A test should still fetch the uploaded "Slow phone" and "Fast phone" scores and draw them as bars.